Several tuning numbers are hard-coded as bare literals across the Android client. Examples are the 75-character wall-post preview cutoff in the room details list, the refresh delay, the overscroll limit, the fetch batch size and the search page size. They should be named in one shared place so they can be found and adjusted consistently.

Right now preparePost in RoomDetailsListAdapter checks whether text.length() is at least 75. If it is, the method keeps the first 75 characters and appends "..." through MessageFormat. So a 75-character post still gets "..." added, giving 78 characters, as the doc comment says. Other classes bury similar magic numbers in the same way: 1000 ms for the refresh delay, 20 dp for overscroll, 20 for fetchMore, and 10 for search. I'm moving these into the existing UnisonConstants utility class instead of adding a private static final in each class. Other code can then reuse and tune them from one spot.

MAX_POST_LENGTH must be exactly 75 so behaviour doesn't change. That includes the >= boundary and the substring end index, and both must use the same constant. A test should confirm that a 74-character post is returned unchanged, and that a 75-character post becomes the first 75 characters plus "...".

The doc comment mentioning 78 probably deserves a recheck so it still reads correctly. Each touched file that uses UnisonConstants also needs the UnisonConstants import.